Campaign pages are moving to a reworked style and view-holder model: item holders now receive a Glide request manager instead of a campaign style, the style's background colour is no longer stored as a ready-to-draw colour, and the video wrapper's views become optional. The stage media code must keep painting the style background and showing and ordering video exactly as before.

Right now the stage media helper passes style.backgroundColor straight into canvas.drawColor when a video surface is created, so the surface shows that colour until frames arrive. It also treats videoWrapper.videoView and videoWrapper.videoContainer as always present: it makes the view visible, sets the video path and error handler, and brings the container to front when putVideoToFrontWhenReady is set. Under the reworked model, backgroundColor is probably no longer a packed int, and both wrapper fields become nullable, so this code stops compiling.

For the colour, I route the stored value through CampaignStyle.color so parsing lives in one place rather than being repeated here. I still need to check how that helper handles a missing or badly formed value. For the views, I use non-null assertions instead of safe calls. This code only runs on the video path, where the views should probably always be set, and a safe call would silently drop playback or z-ordering instead of failing loudly. A test should check that the surface gets the converted style colour, that the video view becomes visible, and that the container comes to front only when the flag is set.